When a copy or move runs into a directory, the displayed destination path always appends the source item's name. After a restore that gives the item a different name at the destination, the display shows a path that doesn't exist. It should show the item's actual destination name.

Right now, when PATH_FILE_destination is an existing file, CommonVariables.destPathStr_FileName_CV_By_RealRun is set to that path unchanged. Otherwise it becomes PATH_FILE_destination plus File.separator plus FileOP_srcPathDirName. The comment above even says the source name is used when a restore has renamed the destination. That makes the display wrong in exactly that case: the user sees the old source name under the destination directory, not the name the item actually gets. FileOP_desPathDirName is already set up in this method for the destination-side name, so appending it instead of the source name fixes the display.

When nothing is renamed, the two names should probably match, so ordinary copies look the same as before. I still need to confirm that FileOP_desPathDirName is assigned on every path before this point, including a plain copy with no restore, so the display never ends in an empty or null segment. The isFile branch stays as it is. A test should restore an item under a changed name and check that the displayed path ends in the new name. It should also check that a normal copy still shows the source name appended, as in "/s/d/a.txt".